The interstitial ad listener for the not-use-balance request screen, and its sibling listeners, refer to the ad listener base class, the interstitial type and every callback by single-letter or otherwise unclear names. It is hard to tell which callback means loaded, closed, opened, left-app or failed. Readers need the listeners to use the ad library's readable type and callback names, with the current behaviour kept exactly as it is.

NotUseBalanceAdCallback currently extends a_2 and holds an h. It overrides a(), c(), e() and a(int) only to call super. d() calls ad.c() when ad.b() returns true. From how these methods are used, I read them as follows. On the listener, a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened and a(int) is onAdFailedToLoad. On InterstitialAd, b() is isLoaded and c() is show. The trap is that c() means one thing on the listener and another on the ad, so I map each call by its receiver, not by its letter. The comment in onAdLoaded has to use the new names too.

The sibling listeners look almost identical, which tempts me to merge them into one shared base. InsurancePolicyAdCallback and ImpressionRewardAdListener add their own activity calls, though, so I keep one class per activity and limit the work to a mechanical rename everywhere, comments included. The call sites that build these listeners and pass the interstitial probably need the same type change, and I still need to check them. A test should check three things. When isLoaded is true, onAdLoaded calls show exactly once. When isLoaded is false, it does not call show. The other callbacks only call the superclass method.